Several binding implementations in this package, UnpurchasedModuleBindingImpl among them, cannot be given their data through the generic variable-setting path. Callers that bind by variable id get no effect. Each binding should accept its bundle by id and report whether it took it, so the views actually receive their data.

Right now UnpurchasedModuleBindingImpl sets its root tag and calls invalidateAll() in its constructor, but it has no setVariable override. A caller that hands it a bundle by variable id therefore never reaches setBundle, and the views stay unbound. The same gap exists across the sibling bindings, so I'll apply one pattern to all of them. When the id equals BR.bundle, cast the value to UnpurchasedCourseModuleListBundle, pass it to setBundle, and return true. For any other id, return false so callers can tell the variable was not accepted. LessonModuleBindingImpl keys on BR.module and setModule instead, and the purchased bindings cast to SelvoLiaModuleBundle.

I also add onFieldChange returning false. These bundles are probably not observed, so no field change should trigger a rebind. BR has to come from app.valtara. UnpurchasedVideoModuleBindingImpl currently imports basecourse.BR and needs switching to app.valtara.BR so every binding resolves the same ids. An object of the wrong type under BR.bundle will throw a ClassCastException rather than return false. A test should check three things: setVariable with BR.bundle calls setBundle and returns true, any other id returns false, and onFieldChange always returns false.